In CustomUtil, the comment explaining that timeZone 0 keys the budget by month and 1 by year sits above createIntegerDecimal, where it doesn't apply. It belongs with createBudgetId. The imports are also slightly out of order. Readers should find each comment next to the code it describes.

Right now the note "timeZone 0 keys the budget by month, 1 by year" sits directly above the KDoc of createIntegerDecimal, which formats an amount with separate integer and decimal text sizes and has nothing to do with time zones. The function it actually describes is createBudgetId, which takes a timeZone and already has an inline comment saying any value other than 0 or 1 yields null. I'm moving the comment to sit just above createBudgetId rather than rewording it or folding it into a KDoc block. That keeps the change purely a relocation and leaves the existing inline null-handling note as it is.

While I'm in the file, I'm moving the android.os.Vibrator import up next to android.os.VibrationEffect so the imports are alphabetical again. Neither edit changes behaviour, so there is nothing new for a test to pin down. The build should still compile, and the code of both functions stays as it is.